The author bio dialog no longer builds. The author model is now a Kotlin class with plain properties (imageUrl, description, isFollowed), and several shared pieces have moved or been renamed: flavor config, remote config, error display, view binding helpers, the image loader, the follow tracking event and the scheduler helpers. The sibling authors-follow dialog and AuthorDialogs are being moved onto the same APIs. The bio dialog should compile against them and behave as before. While in there, the bio it shows after loading should come from the freshly loaded author, not the copy passed in.

Right now the dialog reads the author through accessor methods: author.id(), name(), avatarUrl(), bio() and following(). It pulls FlavorConfig, ImageLoader, ConfigRepository, ErrorDisplay, FollowAction and viewBinding from packages that the rest of the feature is leaving. The Author class now exposes id, name, imageUrl, description and isFollowed as properties, so every call site here has to change. The avatar comes from imageUrl, the bio from description and the follow state from isFollowed. The id lookup in onCreate keeps its !!, so a null id still throws before any view appears, as the comment there says.

The imports go where the sibling authors-follow dialog is already pointing. FlavorConfig comes from config, ConfigRepository from app.remoteconfig, ErrorDisplay from ui, viewBinding from extensions, and the image loader is Glide aliased as ImageLoader. The follow tracking event becomes FollowEvent in events, which has a create() factory, so trackFollowAction only changes its type name. A few members were renamed with the moves. ErrorDisplay's method becomes showError, the observable scheduler helper becomes observableSchedulers (the other dialog uses the same name), and the logger's warn becomes w. AuthorDialogs' follow-tracking helper also needs a new name, setFollowState, and the call passes author.id. I should still check that the Java AuthorDialogs really exposes setFollowState with an (analytics, id, boolean) signature, and that the injector files for this dialog compile against the relocated SchedulerProvider and ConfigRepository.

There is a real bug in loadAuthor. It subscribes to authorRepository.get, but the success callback calls showAuthor(author), which is the dialog's own field. The result of the load is thrown away, so the bio and follow state always come from the argument passed in and never from the repository. I'll pass the emitted value instead. The named argument also changes from id to authorId to match the repository's parameter. An alternative is to keep passing the field and just refresh it. But showAuthor already takes an Author parameter, and using the emitted item is the obvious intent.

The SSO checks need care. isSignInEvent used to accept LoggedIn or SignedIn. In the new SsoEvent only LoggedIn is a sign-in, so it narrows to that. origin is no longer a method on every event; it sits on LoggedIn. So isDefaultOrigin does a safe cast, (it as? SsoEvent.LoggedIn)?.origin, and compares with SsoOrigin.Default. Any other event type gives null and the check returns false. That is fine here because the sign-in filter already restricts to LoggedIn. A direct cast would crash if the two filters were ever reordered, so the safe cast is the sturdier choice. The authors-follow dialog uses the same pattern for its own origin.

Edge cases. showBio still uses description!!. The early return above it in showAuthor probably guards a missing bio, but I should confirm the guard really covers a null description now that the value comes from the repository rather than the argument. loadAuthor still falls back to an empty string when the id is null. Author.isFollowed becomes a var in the model, probably so follow toggles can update it in place. This dialog only reads it into its own following flag.

For tests, the key thing to pin is that after authorRepository.get emits an author whose description and isFollowed differ from the argument, the dialog shows the emitted bio and follow state. A second test should cover the SSO handling. A LoggedIn event with the Default origin should trigger the pending follow. A LoggedIn event from another origin should not, and neither should a non-LoggedIn event. A smaller check is that a follow posts a FollowEvent on the event bus.